The setup code for the image version list in InactiveBankInfoFragment looks up the same RecyclerView from the view cache several times. It also keeps several copies of it and a second Context local, and passes a bare `1` for the decoration orientation. This makes the method hard to read and easy to get wrong. The list should be configured exactly as today, but from code that is clear to follow.

Right now the method fetches `mImageVersionRecyclerView` once for the layout manager, then calls `findCachedViewById` again for `setHasFixedSize`, again into `mImageVersionRecyclerView2` for nested scrolling, again for `addItemDecoration`, and again into `mImageVersionRecyclerView3` for the adapter. It also calls `getContext()` into `context2` just to build the `ImageVersionAdapter`. All these lookups return the same cached view, so nothing breaks, but the copies hide that. I'll keep the first local and make every call on it. I'll build the adapter from the `context` variable the method probably already holds. I need to confirm that it is in scope and is the fragment's context, because otherwise the null check changes meaning.

For the decoration I'll pass `RecyclerView.VERTICAL` instead of the literal `1`. That constant is 1, so behaviour stays the same and the argument now reads as an orientation. The null-context branch stays as it is. The sibling SelectFileContentTypeFragment has the same repeated lookups, so I'll tidy those there too, where the decoration literal stays as it is for now. A test should check that the list ends up with the linear layout manager, fixed size, nested scrolling off, one spacing decoration and the image version adapter attached.